The payment-success screen crashes when the order detail for the paid order comes back empty. The background load reads the total price straight from the detail, and the completion handler reads the product ids and total price again, so a missing detail throws a null pointer exception right after a successful payment. The screen should stay up and do the rest of its work when the detail is missing. Only the tracking and analytics that need the order detail should be skipped.

Right now the background step calls getOrderDetail on the provider's result and immediately calls getTotalPrice on the entity. Once loading finishes, the completion code sets the guagua_framlayot visibility. Then it reads productIds from orderDetailEntity, posts a runnable to the business handler that calls GrowingIO_AppPaymentSuccess, builds orderPrice from getTotalPrice, and reports the order through AnalyticsFacade.setOrder and countView. Every one of those reads assumes the entity exists, so a null detail fails in the background step first and would fail again in the completion code.

I'll guard both places. In the background step, totalPrice becomes null when the entity is missing, instead of dereferencing it. In the completion code, I'll put the productIds assignment, the posted GrowingIO runnable and the AnalyticsFacade reporting inside one null check on orderDetailEntity. They belong together: the runnable iterates productIds, so it must not be posted unless they were set from a real detail. The orderPrice check can't be relied on as a guard, because concatenating with an empty string never gives null. The visibility handling and the later product-list request stay outside the guard, so the screen still behaves normally. Anything that reads totalPrice afterwards must now cope with null, and that still needs a look. So does whether the response from dataProvider.getOrderDetail can itself be null, since the chained call would still throw there.

A test should feed a null order detail and check that the activity doesn't crash. It should also check that the GrowingIO runnable isn't posted, that no order is reported to AnalyticsFacade, and that the product-list request still starts. A second case with a valid detail should show the order id and total still being reported once.